The image-format enum in core2's util package is being renamed from SemImageFormat to ImgFormat, and its numeric accessor is changing from getValue() to getId(). ArcMacroRawSrNode still refers to the old type and accessor, so it no longer compiles against the renamed API. Bring the node in line with the rename so it keeps detecting the first RAW_SENSOR frame and passes the same format id to native code as before.

Right now ArcMacroRawSrNode imports SemImageFormat and uses it in two places. It compares imageInfo.getFormat() against SemImageFormat.RAW_SENSOR to record mFirstRawInputIndex and to call processFirstRawPicture once, on the first RAW frame. It also builds a BufferInfo from imageInfo.getFormat().getValue() before passing it to NATIVE_COMMAND_SET_INPUT_DATA. The enum is becoming ImgFormat, with getId() taking the place of getValue(), so both places have to follow.

This is purely mechanical. I replace the import, use ImgFormat.RAW_SENSOR in the first-RAW check, and use getId() when constructing BufferInfo. The first-RAW condition stays the same, including the DEFAULT_FIRST_RAW_INPUT_INDEX guard, so a YUV frame that arrives before any RAW frame still leaves the index unset. I should confirm that getId() returns the same integer getValue() did, because that number goes straight to native and a different mapping would fail there without any warning. I won't keep a deprecated alias, because sibling nodes such as ArcSRRawNode, PostProcessRequest and SecImageCodecNode are being moved at the same time. A test should pin down that the first RAW frame sets the index and triggers processFirstRawPicture exactly once, and that the format id sent to native is unchanged for both RAW and YUV inputs.